The dialog, popup and adapter code casts every result of findView, findViewById, Gson's fromJson and some CharSequence arguments, even where the target type is already inferred. The noise hides intent and draws redundant-cast warnings. Remove these casts without changing behaviour.

In AnswerCardDialog.onContentReady the title, back and grid views are looked up with findView, and each result is explicitly cast to TextView or GridView. The other dialogs, the popup window, the adapter holder and the badge code follow the same pattern, and some also cast String arguments to CharSequence. I'm assuming BaseDialog's findView, the holder's findView and the framework's findViewById are generic and infer their return type from the assignment. That is probably true, since Gson's fromJson already is, but I still need to confirm it for BaseDialog and the holder. If so, the casts are redundant and can go.

The declared types stay, so inference picks the same class, and a wrong type still throws at the same spot. Dropping the CharSequence casts on String arguments matters only if a setText2 or isEmpty overload would then match differently, so I'll check those overloads. Nothing behavioural changes. The test is that everything compiles cleanly and the dialogs work as before.